The freeze mechanic on tanks is named as if it were a shield or an invisibility effect. The field holding the frozen state, the method that sets its duration, the method that checks whether it applies, and the comments that point to "invisibleGroup" and "dyingGroup" all describe something else. On player tanks the same problem shows up in a second "shield" and an "isHidden" check, which are really invulnerability. This makes the freeze and respawn logic hard to follow and easy to misuse. The names and comments should say what the code does, with no change in behaviour.

Right now TankBase holds a FrozenState in a field called shield. It sets it through setShieldTime, and it guards with isInvisible, which really checks game.frozen.has(this). The class comments talk about game.invisibleGroup and game.dyingGroup, but the checks actually use game.frozen and what isDying tests. In PlayerTank, an Invulnerability lives in shield2 and is tested by isHidden against game.invulnerability. So a reader sees "shield" in two places that mean two different things, and neither one is a shield. FreezeSystem and FreezeSystem2 use the frozen component, and PlayerManager's freeze listener calls setShieldTime(6). That confirms the thing being timed is a freeze.

I'll rename by meaning, not add aliases. Keeping the old names beside new ones would leave the same confusion in place. In TankBase, shield becomes frozen, setShieldTime becomes setFrozenTime, and isInvisible becomes isFrozen. The comments will point at game.frozen and game.status. In PlayerTank, shield2 becomes invulnerability and isHidden becomes isInvulnerable. Because these are public fields and methods, every caller has to move along with them: PlayerManager, FreezeSystem, FreezeSystem2's local variable, PlayerTank.update and the javadoc link in setRespawnTimer. Other callers probably exist in files I haven't gone through yet, so I'll let the compiler find them.

Nothing else should change. The duration is still always stored, and the component is still attached only when the group check fails. A test should pin down three things. setFrozenTime stores the time and attaches FrozenState only when the tank isn't already in game.frozen. An invulnerable player tank still returns HIDE from update. A hit with a non-null side still only refreshes the frozen time to 4.5.